The view injectors, starting with the one for SettingProfileActivity, look up views by raw integer ids such as 2131624303. These numbers are fixed at generation time. When resources are added or reordered the ids shift, and the injector either fails to find a required view or binds the wrong one, and nothing in the code makes that obvious. The bindings should follow the app's current resources by name, so that a layout change no longer silently breaks them.

Right now SettingProfileActivity$$ViewInjector calls findRequiredView and castView with hard-coded integers for left_tv, right_tv, circleViewProfilePhotoRegiste and etNickNameRegist. Each number appears twice per field, once for the lookup and once for the cast, and the two copies have to match. Because the literals don't track the resource table, any regeneration of R that moves an id leaves this class pointing at stale values. I'll import net.cydaren.iyd.R and swap every literal for its named constant. Those are R.id.left_tv, R.id.right_tv, R.id.circleView_profile_photo_registe and R.id.et_nickName_regist, and I use the same constant in both calls for each field. I'm keeping the structure of inject as it is and not adding a lookup-by-name layer. Constant references are checked at compile time, so a missing id becomes a build error rather than a runtime failure.

The same pattern holds in RegistActivity_V310, ForgetPassWordActivity, ActivityPhotoBannerAdapter.ViewHolder and ChooseMusicFragment, so those get the same treatment. The left_tv and right_tv literals are shared across several activities and map to the same names. I still need to confirm that each constant name really exists in the layouts each activity inflates, since findRequiredView throws on absence. A test should inflate each screen, run the injector, and check that every field is non-null and of the expected view class.